The board loading tasks build each next-page or refresh task into a throwaway local variable, then call execute() on it on a separate line. Several also compare scroll state to a bare 0. This makes the scroll and refresh handlers noisier than they need to be. The wanted outcome is simpler, consistent handlers that behave exactly as they do now.

In the TodayHumor first-load task, the scroll listener only acts when findLastVisibleItemPosition() equals result.size() - 1. It then builds a TodayHumorPageTask into a local getItemTask, assigns getItemTask.execute() to pageLoad, and increments page. The refresh listener removes the scroll listener, builds a new TodayHumorFirstLoadTask into another local getItemTask, and executes it. Neither local is used again. I will construct each task and chain execute() directly. The page task's result still goes into pageLoad, and the refresh task is fire-and-forget. The arguments stay the same: the refresh layout, page, items, recyclerView, the last visible position, and the blocked users for "오유". So do the order of page++ and the removal of the scroll listener, so behaviour does not change.

The same cleanup applies to the sibling tasks. DcInside, Clien, Theqoo, Humoruniv and Etobang get the same inlining, and Clien and Theqoo also inline their adapters. Humoruniv and Etobang compare newState to 0, and I will use RecyclerView.SCROLL_STATE_IDLE there and drop the comment explaining the 0. Nothing new needs testing. The existing checks should still show at most one page request per idle-at-end event, page advancing after each request, and refresh restarting from a fresh first load.